In the favorites list, once a campaign row is tapped to open it, that row stops responding to taps until the adapter redraws it. For example, after going back from the campaign, tapping it again does nothing. Repeated rapid taps should still open only one campaign screen, but taps should work again after the first one is handled.

Right now the row's click listener checks isClickable. It sets the flag to false, builds a CampaignFragment and hands it to FragmentHelpers.addFragment. The only thing that sets the flag back is the next getView call, and that may never happen while the row stays on screen. So after the user returns from the campaign, the row ignores taps. The guard has to last through the double-tap window and no longer.

My plan is to post a Runnable on the clicked view that sets isClickable back to true. I assume addFragment queues its transaction on the main looper. If so, my runnable is queued behind it, and a second tap that arrives before the transaction has run is still blocked. I'd rather not use a time-based delay, because the delay needed would depend on the device. It also needs a check whether the post still runs if the view gets detached when the row is recycled. A test should check that two quick taps add one fragment, and that a tap after the transaction has run opens the campaign again.